The playback screen posts and handles its "query current playback time" UI message under the bare number 165. The launch screen does the same with 322 for showing its launch picture. Since HMMsgDefines already exists for message IDs, these magic numbers are hard to read and can silently collide with other codes. The message IDs should be named in one shared place, and behaviour must stay exactly the same.

In PlaybackDisplay, mUIHandler is sent message 165 from two places. One is the periodic time-polling path, just before startGetCurrTime(). The other is the seek path, which sets mCurrentTime from mSeekTime before stopPlay() restarts the stream. The handler's switch matches `case 165` to recompute the displayed time. The literal is only explained by a trailing comment, and a typo on either side would quietly break the time display. LauchActivity has the same pattern with 322, while its neighbouring case already uses HMMsgDefines.MSG_INIT. So the obvious fix is to follow that existing convention rather than add private constants in each activity. I'll add MSG_PLAYBACK_POSITION and MSG_SHOW_LAUNCH_PIC to HMMsgDefines.

They must keep the values 165 and 322, so nothing that relies on those numbers changes. They also need to be compile-time constants, or they can't be used as case labels. Before picking the values, I should check HMMsgDefines to confirm that neither number is already taken by another constant. Otherwise a handler that also switches on that other constant could misroute messages. I should also search the project for any remaining raw 165 or 322 used as message codes. A test should confirm that the constants equal 165 and 322, and that a seek still refreshes the time immediately.